The day forecast screen loses its scroll position: whenever it recomposes, for example when new state arrives from the view model, the list jumps back to the top. Users scrolling through the hourly forecast should keep their place across updates.

In DayForecastScreen the Column gets Modifier.verticalScroll(ScrollState(0)). Because that ScrollState is built inline in the composable body, every recomposition creates a new state starting at offset 0, so any scroll the user has made is thrown away. Recomposition happens whenever viewModel.state emits, since the screen reads it through collectAsState, so updates reset the view.

The fix is to keep the scroll state across recompositions with rememberScrollState(), which also starts at 0. I could wrap ScrollState(0) in remember myself, but the library helper does that and also survives configuration changes through rememberSaveable, which a bare remember would not. The ScrollState import then goes unused and gets swapped for rememberScrollState. Nothing else in the column changes. A useful UI test scrolls the column, pushes a new forecast into the state, and checks that the scroll offset stays where it was.